Nearby points of interest are listed out of order: the distance sort treats places less than one unit apart as equal, so 3.7 can show before 3.2. Looking up a single property that does not exist also leaves its cursor open. Both should be fixed.

The comparator in PoiDatabaseManager returns the float difference cast to int. Any two mDistance values within one unit of each other truncate to 0 and count as equal, so their relative order is left to chance. I am replacing this with Float.compare rather than rounding or scaling the difference. Float.compare gives a correct sign for every pair, and it keeps a consistent ordering even when NaN is present, which hand-written subtraction does not. A test should sort distances such as 3.7 and 3.2 and check that 3.2 comes first.

In the single-property lookup, close() is called inside the block that runs only when a row is found. An empty result therefore leaks the cursor. I am moving the close after that block so it runs either way. Whether the cursor itself can be null still needs a look. The bookmark deletes in the other database manager get the same close.